Network requests for order submission (endorsement and ID-card orders) still pass the account ID from `AccountManager.getAccountId2()`. Every other network manager is being switched to `AccountManager.getAccountId()`. These requests should use that same account ID, so order calls identify the user the same way as the rest of the app.

Right now `submitEndorseOrder` and `submitIdCardOrder` in `OrderNetManager2` build their params map with `"accountId"` set from `AccountManager.getAccountId2()`. The rest of each params map holds empty coupon IDs, the pay type code string from the holder, and so on. The same `getAccountId2()` call appears across the network layer. That includes the common params in `BaseNetManager` and the car, pass/licence, account, address and mock message managers. All of those are moving to `getAccountId()` in this same sweep. If the order calls are left on the old accessor, they could send a different identifier from the request header params built in `BaseNetManager`.

I swap only the accessor and keep the key names and the other params as they are, rather than touching the holders or adding an override. Still to check: whether any other caller of `getAccountId2()` remains, and whether the accessor can then go. A test should assert that both submit methods put the value of `getAccountId()` under `"accountId"`.